The catch blocks in the in-memory channel queue name their caught exception `E`, which shadows the class's generic type parameter `E`. It reads confusingly and invites mistakes. Rename the exception variables to a conventional lowercase name without changing any behaviour.

In `InMemoryChannelQueue<E>`, the send path and the batch-processing path both catch `CancellationException` and then `Exception`, and each binds the caught value to `E`. Inside those blocks `E` no longer means the element type. It means the exception, so `throw E` and `E.message` are legal but misleading, and anyone adding code that refers to the element type there would trip over it. Kotlin probably warns about this shadowing too.

The fix is a purely local rename to `e` in all four catch clauses, along with the `throw` and the message interpolation that use it. Control flow stays the same: cancellation is still rethrown, the send failure still logs the "already closed" error, and a throwing batch action still logs "Failed to process batch" and drops the batch. No test needs new assertions, but any existing tests that cover cancellation propagation and dropped batches should still pass. Other catch sites in the project may deserve the same check.